Reading the text out of an EditText is done in several inconsistent ways across the app. The bind/modify phone screen calls NumberFormatUtils.getText, other screens call NumberFormatUtils.getInputText, and one fragment uses a static textOf helper from StringUtils. A number-formatting utility has no business owning a generic "read the field's text" helper, and having three entry points invites drift. All of these screens should read field text through one dedicated EditText utility. The phone binding, code sending, merge check and event posting must behave exactly as they do now.

In this activity every read of typed input goes through NumberFormatUtils.getText. That covers the phone field when sending a verify code, the password field in isPasswordFilled for the variant-74 channel, and the phone and code fields in afterTextChanged, which enables the action only when the phone is exactly 11 characters and the code is non-empty. The phone is also read for the IsNeedMergeParams in checkPhoneRegistered, for setPhone on the saved user info, for the BindPhoneEvent and ModifyPhoneEvent payloads, and for the SendCodeParams built after the sliding captcha returns with request code 10002.

The problem is placement and duplication rather than behaviour. A "get text from an EditText" helper lives in a number-formatting class, and sibling screens use getInputText or StringUtils.textOf for the same job. I want one EditText-focused utility, EditTextUtil in cn.eltetor, and every call site routed to it.

Another approach would be to leave NumberFormatUtils.getText in place and make the others call it. That keeps a text helper in the wrong class, though, and the certification fragments still need NumberFormatUtils.isPhoneNumber, so that class is not going away. Putting the accessor in its own class makes intent clear and leaves NumberFormatUtils for number and phone checks. In this file the work is mechanical: add the import, then swap every NumberFormatUtils.getText call to EditTextUtil.getText. I should probably check whether NumberFormatUtils is still used elsewhere in this activity before I drop its import.

Edge cases are about contract equivalence. afterTextChanged calls phone.length() directly, and the fragments call .length() on the result too. So EditTextUtil.getText must never return null, including for a field with null or empty Editable text. I still need to confirm whether the old helpers trimmed whitespace. If they did and the new one doesn't, a trailing space would break the 11-character phone check and change what gets sent to the server. The 4 to 6 digit code checks in the fragments have the same exposure. The new helper has to match whatever the old ones did, and since getText, getInputText and textOf may differ among themselves, I'll need to pick one behaviour deliberately.

Other files change alongside this one. McCompanyFragment, McPersonalFragment and McGovernmentFragment move to EditTextUtil, and the government fragment drops its static textOf import. Those fragments also rename CodeCountDownTimer to SmsCodeCountDownTimer, so the field declarations and constructions need updating there. The old helpers can be removed or deprecated once nothing references them, which needs a project-wide search.

A test should pin EditTextUtil.getText down. It should return an empty string, not null, for an empty field, and its whitespace handling should match the prior helpers. On this screen, the send button should still enable only when the phone is exactly 11 characters, the code is non-empty, and, on variant 74, the password is filled. The phone carried in BindPhoneEvent and ModifyPhoneEvent should equal the typed value.